The shared list adapter base class, the application context and the common activity and fragment helpers are moving to one consistent set of names. Those names cover the adapter's backing list, the inflater accessor, the logged-in user accessor, the item-click hook, the wait dialog, the error layout and the footer. Until the friend feed adapter follows them it will not build against the updated base classes. The adapter should use the new names everywhere. Its behaviour should stay exactly as it is for binding rows, praising, replying, reply options and adding or removing posts.

Right now this adapter, which extends ListBaseAdapter<Friend>, reaches into its parent through several inherited names. It reads rows from the inherited items list, inflates friend_items through getInflater, and overrides openTweetsList to start TeacherTweetsListActivity. Every time it compares against the current user it calls AppContext.getInstance().getUser(). The base class and AppContext are probably being renamed alongside this: the list becomes dataList, the inflater accessor becomes getLayoutInflater, the hook becomes onItemClick, and getUser becomes getLoginUser. Once that lands, every one of those references here stops resolving, so the adapter has to be brought in line.

I could leave the old names in the base classes as thin aliases and not touch this file. But that keeps two vocabularies alive, and other call sites are already moving. TweetsDetailActivity is switching to getLoginUser and the dismissWaitDialog pair. ArtsCircleTweetsFragment is switching to setShowFooter, getErrorState and getDataSize. A half-migrated codebase is harder to read than a one-off sweep. So I rename the call sites here and keep the logic untouched.

The override needs the most care. If openTweetsList is renamed in the base class and I forget it here, a method without @Override would still compile, silently stop being called, and the tweets list would no longer open. The @Override annotation on onItemClick, together with the super call, makes the compiler confirm that the hook still matches. Everything else is a mechanical substitution, but I want behaviour to be identical.

Binding still goes through the null check on the list, and it still overwrites level with the position. The own-post check for showing delText still compares getLocation() with the current user's id. Reply tap still chooses between delete_option and plain reply, long-press between delete_option, reply_delete_option and plain reply, and they still pass indexOf unchanged even when it is -1. The praise click still captures the index before the request and flips online. removeOrAdd still removes only the first post whose userId string equals a non-empty friendId, or else inserts at position 0. updateFavour keeps its ordering when it strips a name from remark: ", name" first, then "name, ", then the bare name. It does the same for the user id in note with ",id", then "id,", then the bare id.

I also need to confirm that getLoginUser returns the same object getUser did. The long-press reply path does no login check, so whatever it returned for a logged-out user before, the same has to hold now. That still needs a look on the AppContext side. I should also search the rest of the project for remaining items, getInflater, openTweetsList and getUser references, because other adapters and activities not covered here probably need the same treatment.

For tests, a successful build against the renamed base classes is the first gate. Beyond that, I want tests on updateFavour that pin its string handling. Removing B from "A, B, C" should give "A, C", and removing A should give "B, C". Adding a praise to an empty remark should give just the nickname, and online should follow the favour flag. For removeOrAdd, one test should show that an empty friendId removes nothing, and another that add inserts at index 0. A further check should show that the item-click hook still launches TeacherTweetsListActivity. That confirms the override actually binds to the renamed method.